When server agents are deleted through DELETE /server, the agent processes on those hosts never learn that they were deleted. A DELETE_MONITORING action is queued for them, but the agent is never handed that action on its next status call, so it keeps running and reporting. After deletion, an agent should receive DELETE_MONITORING exactly once on its next heartbeat and then be refused. The deleted agents should also disappear from GET /server. Deleting an already-deleted id should be reported as an invalid agent. Empty, missing or non-numeric ids should still be rejected with 400.

Today `DataCollectionDBUtil.deleteMonitor` runs a delete for each resource against every entry in `MONITOR_TABLES`. That covers the unmanaged-node rows, `AM_SERVER_AGENT_INFO`, `AM_HOSTINFO`, the user-resource mapping and `AM_ManagedObject`. Only after that does it call `triggerAgentActions` with DELETE_MONITORING. By the time the agent next calls `/serveragent/status`, its agent row and session key are gone, so there is nothing left to recognise it by. The queued action can probably never be delivered. The current test hides this: it checks that `getAgentInfo` returns null and that `checkSpecificActionStatus` reports the action as queued. It never checks that the action actually reaches the agent.

My fix is to stop destroying the identity the agent needs. I'll cut `MONITOR_TABLES` down to the unmanaged-node and user-resource entries, so `AM_SERVER_AGENT_INFO`, `AM_HOSTINFO` and `AM_ManagedObject` rows survive. To mark the host as deleted, I'll set `ISAGENT = 0` in `AM_HOSTINFO` before queuing the action. One alternative is to keep deleting the rows and teach the status endpoint to match an agent that no longer has a row, but that needs some separate record of the removed key and session. A flag on the existing row is simpler and keeps the authentication path unchanged. I'll update the Javadoc so it no longer says the agent rows are removed.

Some things still need checking. GET /server must stop listing these agents even though their rows remain. The status endpoint must return 403 once the single DELETE_MONITORING has been handed out. Presumably both depend on `ISAGENT`, but I need to confirm that in the listing query and the status handler. A repeat DELETE on the same id should now answer "Invalid agent: host940121" rather than going through the 400 path, so that id leaves the list of bad-request bodies. The empty array, missing `agentIds` and "abc" cases stay 400. Any other code that relies on `getAgentInfo` returning null for deleted agents will also need a look.

The test gets renamed to describe the new behaviour. It gives agent 940121 a known `SESSIONKEY`, deletes both agents, and checks the success message and that neither key appears in GET /server. It then checks the invalid-agent message on a second delete. Finally it posts a heartbeat to `/serveragent/status` with that agent key and session key. It asserts a 200 whose first action's `requestType` is DELETE_MONITORING, and that the identical request immediately afterwards returns 403. The `assertNull` import goes away.